SoutNotFragmentV2 can crash in onDestroy with UninitializedPropertyAccessException when it is destroyed before onCreateView has run. For example, a fragment that is created but never given a view still has onDestroy called. Teardown should cope with a view that was never built, so closing or recreating the screen never crashes the app.

In onDestroy the fragment posts null to getViewModel().saleOutDataState, so a later observer does not receive this fragment's last list. It then removes mInventoryNotObserver and mOrderInventoryNotObserver from the two LiveData fields. Both observers are lateinit and are only assigned in onCreateView, as their doc comment says. If the fragment is destroyed without ever creating a view, reading either property throws. The fix is to check each observer with ::isInitialized before removing it. If the observer was never assigned, it was never registered, so skipping removeObserver loses nothing.

I'm not making them nullable, because that would add null handling at every use. I'm also leaving refreshData alone. It still requires the observers, and the doc comment needs updating so it names only refreshData. The postValue(null) stays unconditional. A test should destroy the fragment without creating its view and check that onDestroy does not throw. A second test should check that after a normal lifecycle both observers are removed.